When the only order is yesterday's and has already been uploaded, the take-order screen correctly says there is no customer. Nothing checks that its tabs still open in that state. The test should also confirm the screen's tabs stay usable there, so a crash or broken tab gets caught.

The test takeOrderWithoutACustomerSaysSo sets up a single order from yesterday that has already been uploaded. It clicks global_button2, waits for the app to settle, and checks that global_textView2 shows takeorderMessage3. It stops there. So nothing confirms that TakeOrderFragment can still work in this no-customer state. That case is probably where a null customer or an empty order would break a tab.

I'll extend the test itself rather than write a new one, because this fixture already produces exactly the state I want. After the message assertion, I'll reassign takeOrder by looking up the fragment in main_frameLayout1 through the activity's fragment manager. The field probably still points at an earlier fragment, and the tab helper probably works through it. Then I'll call tab("ProductInfo") to open that tab. The behaviour the test should pin down is that opening the tab in this state doesn't throw. I'll also widen the test's doc comment to mention the tabs.